The stage state uses a flag called bossActive and a counter called bossStep to track the tutorial. Its own doc comment admits it is "True in the tutorial". Anyone reading code that checks it, such as bomb placement, the lead actor choice, script closing or the HUD label, is led to think of boss fights. Boss stages are a separate concept (4, 9, 14 and 19). I want the tutorial state named for what it is, and the comments and tests that describe it made to agree. Nothing about how the game plays should change.

Right now Stage.start copies its tutorial argument into bossActive and resets bossStep to 0. update ends the level when bossActive is set, bossStep is 5 and no bomb remains. On a death with lives left it restarts with the same flag. On clearing, it goes to stage 0 if the flag was set, otherwise to the next stage. closeScript copies scriptStep into bossStep while the flag is set, and the HUD shows messages[5] instead of the stage number. Every one of these uses means "in the tutorial". The name clashes with the stageId comment that lists the real boss stages.

I am renaming to tutorial and tutorialStep rather than only adding a comment. The field is public and read from the actor code, so a comment in Stage would not help someone reading Actor. The start parameter is already called tutorial, so the assignment becomes Stage.tutorial = tutorial. That reads fine with the class-qualified form already used there. I am keeping the field and not deriving the state from stageId, because the tutorial runs with a stage id of its own (Play.launch(-1) in tests) and the tutorial step logic really needs its own counter.

Other code has to follow. In Actor, the lead selection for kind 8, the bomb placed below the lead, the three-pickup check at step 3, the switch on step in the touch cases, and the increment at step 4 all read or write these fields. Its comments that say "during a boss fight" should say "in the tutorial". Beyond Actor, other code may read the old fields, and I still need to check the rest of the project for them. TutorialTest and StageFlowTest refer to the old names, and their headers cite issue numbers that I will drop. The tests should still pin down the same behaviour. Play starts in the tutorial, closing a text sets the step, step 5 with no bombs leads into stage 0, a death restarts the tutorial at step 0, and the ending starts play again in the tutorial.